The scripted test host that drives the app's screens doesn't behave like a device. Its "drawer" command only prints the visible menu titles and never opens the drawer, so a script can't tap anything in the drawer header, such as sign-in. Screens under the top one also never get paused, stopped, restarted or resumed as they would on a phone. So a covered screen never refreshes when it comes back, for example to show the newly signed-in account. The host should open the real drawer and run the lifecycle of covered screens the way a device does.

Right now the "drawer" case looks up `R.id.nav_view` and walks its menu, printing each visible item's title. Nothing actually opens, so the header view (with its sign-in button) is never presented as it would be to a user. I'll replace that with opening the `DrawerLayout` at `R.id.drawer_layout` via `openDrawer(GravityCompat.START, false)`. No animation, so the drawer is open at once inside the step. That frees `MenuItem` from the imports and brings in `GravityCompat` and `DrawerLayout`. Scripts that relied on the printed list will lose it, so any expected output that listed drawer items probably needs updating.

The lifecycle gap matters more. `open` pushes a fresh `Robolectric.buildActivity(...).setup()` onto `mScreens` and leaves the previous top resumed. When a screen closes, the code pops it and may start the next intent, but the screen underneath never gets `onRestart`/`onResume`. Sign-in flows that update the header on resume therefore never show up. I'll pause and stop the current top before pushing a new one. After popping a finished screen, I'll restart and resume the new top if the stack isn't empty, and do this before starting any queued next intent so order matches a device. The CLEAR_TOP path needs care: if the target is already on top it was never stopped, so I record `stopped = mScreens.peek() != screen` before popping. Only in that case do I call `restart().resume()` after `newIntent`. Otherwise I'd resume an already resumed activity.

A test should go from the main screen through the drawer's sign-in to login and back. It should check that the header shows the account name and balance once the main screen resumes, and that the push-token request goes out. The companion tests and the authenticating AccountManager shadow are built around that flow.